Three bugs in DiplomacyController. First, the log line written when an attack-reward offer is created prints the wrong counter: it shows the plain attack-offer count, not the reward-offer count. Second, the defensive-alliance relation bonus crashes with a divide-by-zero when the allied country's military power is zero. Third, when the UN member list changes, pending meetings rebuild their history wrongly. A departed country's row can land on members that already have one, or on several members, and the first member in the list is never considered. Each departed country's row should move to exactly one member that has no row yet.

The log message in the attack-reward branch is simple. It is built right after a reward offer is recorded, but it reads getEventAttackOffers(). That getter belongs to the other branch, which calls setEventAttackOffers. The intended value is the reward-offer count, so I switch it to getEventAttackRewardOffers(). Nothing else in that branch changes.

In the relations drift code, an allied army in movement stage 1 turns the drift into a gain. Its strength is divided by country.getMilitaryPower() and the result is capped at 0.03. The comment itself says the divisor must be non-zero, because BigDecimal.divide throws on zero, yet nothing guarantees it. A country with no military power is plausible. The limit of the ratio as power approaches zero is unbounded, so clamping to the cap is the natural answer. I check signum() == 0 and use 0.03 directly. Otherwise the division and min stay as they are. I considered skipping the bonus entirely for zero power, but that would punish exactly the weakest ally, who benefits most from help. I update the comment to say zero power takes the cap. One edge case is armySend being zero while power is zero: that still gets the cap. I accept this, since the branch only runs when an army is actually moving.

The UN meeting rebuild is the real bug. For each pending meeting, it walks the existing history entries. Entries for current members are copied and those members are removed from membersId. For an entry whose country left, it loops from the end of membersId with the condition i > 0, so index 0 is never used. It also does not stop after one assignment: it copies the departed row onto every remaining member down to index 1, deleting the same repository row each time.

The worst part is that membersId still holds members whose own entries simply come later in the HashMap iteration. A departed row can therefore be written onto such a member, and that member's real row then overwrites it, or the reverse, depending on order.

My fix computes the open slots up front. openIds starts as the full member list minus every key already present in the old history. That makes it independent of iteration order. For a departed entry I take the last open id, assign the copy, delete the old row, remove the id from openIds, and break, so one departed row fills one slot. The loop bound becomes i >= 0 so a single open slot is usable. I keep the loop form with a break, not an isEmpty check plus a get, to stay close to the surrounding code.

If more countries left than joined, the extra departed rows find no open slot. They are then neither copied nor deleted, which is the same as today when the loop never runs. I also refresh the comment above the block to describe one member taken from the end of openIds. The code after this loop, which presumably installs newMeetingsHistory on the meeting, still needs a look, but it does not depend on these counters.

Tests should cover four cases:
- Swapping one departed country for one new member moves exactly that row and issues one delete.
- A single open slot at index 0 gets filled.
- Remaining members keep their own rows whatever the map iteration order is.
- Zero military power with an allied army in stage 1 yields the 0.03 bonus without an exception.